The parameter dispatch methods in the ChainMixerState module type name their arguments chainMixerState and n. The Javadoc on these methods talks about "ids" and "the state", so the names are unhelpful and read badly against their own comments. This matters because the methods are long switch statements on numeric parameter ids, and readers must keep track of what n stands for. I want the names to match the Javadoc across all the dispatch methods in this class. Behavior, signatures as callers see them, and delegation to the superclass must not change.

The class extends ModuleType<ChainMixerState> and has six dispatch methods: assignParameterValue, getParameterValue, setSourceParameter, setTargetParameter, setParameterUrl and clearParameterUrl. Each takes the state object and an int, asserts that the state is non-null and the int is non-zero, and switches on the int. Known ids go to state fields or methods, and anything else falls through to the superclass. The parameters are called chainMixerState and n. Yet the comments say "Zero is never a valid parameter id", "Ids 420–423 are not handled here", and "Every other id is delegated". The code and its docs use different words for the same thing.

The fix is a pure rename. The state becomes state and n becomes id, in every method, every assertion, every case body and every super call. I considered renaming only the int and keeping chainMixerState. But the generic type already says what kind of state it is, and "state" matches the Javadoc wording ("goes through the state's setters", "the state's change methods"). I also considered adding comments that explain n. That is weaker than just naming it for what it is.

Nothing else needs to change. Parameter names are not part of Java method signatures, so overrides of the ModuleType methods still match, and callers that pass positional arguments are unaffected. I must keep every case exactly as it is. That covers the three output ids 5158, 5211 and 6470, the read-only 420–423 in getParameterValue, and 6194. Id 6194 is handled in getParameterValue, setSourceParameter, setParameterUrl and clearParameterUrl, but not in assignParameterValue or setTargetParameter. I also keep the order of cases in the URL methods, where 6194 comes second, and every cast: AudioSourceValue, CompensatedAudioSourceValue, SourceValue. Any slip in the assertions, such as leaving one referring to n, would fail to compile, so the compiler catches incomplete renames.

One thing I check is that no local variable or field named state or id already sits in scope in these methods. Such a clash would shadow the parameter or conflict with it. The method bodies contain only assertions and the switch statements, so a field is the only possible clash. Even then, the parameter would shadow the field, and since every use inside means the parameter, that is harmless. The Javadoc mentions no parameter names by @param, so no doc tags need updating.

A test should pin down that behavior is unchanged. For each method, it should check that the declared ids reach the right state member. getParameterValue should still return the values for 420–423 and 6194. setSourceParameter should still send 420–423 to the superclass. setParameterUrl and clearParameterUrl should still handle the same four ids, 5158, 5211, 6470 and 6194. An unknown id should reach the superclass with the same state, id and value or URL. With assertions enabled, a zero id should still trip the check. If tests already cover this dispatch, running them unchanged is enough.

The edit is mechanical and the risk is low. My main concern is not to reorder or drop cases by accident while touching every line of these switches, so I will compare the case labels before and after.